Several method names in the continue-VIP and activity code carry typos: updateContimueVip, updateContimueVipStatus, savaLog, inserSmstMq, inserOrderMq, getOrderPrivince, canceActivity, checkRecive, revice and getClinetIpByReq. They are hard to find when searching for "continue", "save", "insert", "province" or "receive". Comments in ContinueVipService repeat the misspellings. I want these spelled correctly everywhere they are declared, called or mentioned in comments. Behaviour must stay exactly as it is. This is a rename for readability and searchability, and every caller must keep compiling.

ContinueVipService leans on several misspelled names. The finally block of the gift flow writes vipconstatus back through activeDao.updateContimueVip. order() logs through savaLog, and its comments name that method too. The ECB failure path calls inserSmstMq before cancelling. Some of these names are only local typos, but updateContimueVip, updateContimueVipStatus and canceActivity are declared on the ActiveDao interface. inserSmstMq is public and VipService calls it, and OrderControl has its own inserSmstMq and inserOrderMq. None of this changes behaviour. The problem is that the names hide the code from anyone searching for the correct words.

I rename the declarations and every caller at the same time, not one file at a time. That way nothing is left calling a name that no longer exists. I could keep deprecated aliases on the interface, but that keeps the misspellings alive, and all callers sit in this project, so a clean rename is simpler. The ActiveDao methods are probably bound to MyBatis mapper statements by id. I still need to check the mapper XML, because if the statement ids there stay misspelled the renamed interface methods would fail at runtime and not at compile time. IpUtil.getClinetIpByReq and checkRecive/revice likewise need their declarations and any controller or other callers updated, and I have to make sure I find every one. I also fix the comments that mention updateContimueVip and savaLog so they match the new names.

Testing here is mostly compilation plus a check that the DAO bindings resolve. A useful test drives the continue-VIP gift path and asserts that vipconstatus is still written back through updateContinueVip in finally, with "0", "990099" or "2" as the comment describes. A second test asserts that order() still records its log with the default resultcode "0" when nothing throws. I also grep for each old spelling to confirm no reference survives in Java sources, mapper files or configuration.